AccessGateClickListener types the dialog it holds as the unclear `h.l_2`. That hides what the listener actually dismisses and makes the code hard to read and maintain. It should name the real dialog type, AlertDialog, consistent with the other dialog click listeners being cleaned up alongside it.

Right now AccessGateClickListener keeps a Ref.ObjectRef<l_2?> holder, with l_2 imported from package h. The class comment explains how the kind is routed: 0 is two-factor, 1 is the user survey, 2 is email, and any other kind is KYC. So this holder is the dialog the listener works with, and the type name tells a reader nothing about it. DismissClickListener and DismissAndInvokeClickListener hold the same kind of holder, and they are moving to androidx.appcompat.app.AlertDialog. I want this listener to match them, so I swap the import and the holder's type parameter. The holder stays nullable.

The body presumably only calls dismiss on the holder's element, which AlertDialog provides. Still, I need to check that nothing in it relies on members unique to l_2. Every place that builds this listener has to pass a Ref.ObjectRef<AlertDialog?>, so those creation sites need a look too. A build plus a test should confirm that clicking each kind dismisses the held dialog and that a null element is handled without a crash.